The CAE service stub class, along with its sibling stubs in the icctstubs package, exposes every remote operation with positional parameter names like p0, p1 and p2. Someone calling addFilterRow, getFilterTable or getInternalTemplates can't tell from the signature which string is the type, the object name or the filter. They also can't tell which holder receives the count and which receives each returned list. Please give these parameters meaningful names so that IDE hints and readers show what each argument is. Method names, types, order and remote behaviour must stay exactly as they are.

Each method in ICCTCAEService is a thin forwarder. It passes its arguments unchanged to _invoke under the method's own name as a string, for example "addFilterRow" with three stringValue_u values, or "getFilterTable" with an IntHolder followed by three stringSeqValue_uHolder outputs. The parameters are named p0 through p4, which says nothing about their roles. For the holder-heavy calls this is the real problem: a caller of getFilterForProcedure has to guess that the first argument is the procedure name and that the IntHolder comes before the type, object and filter sequences.

The fix I'm choosing is to rename parameters only. I'll use imanTypeStr, objectNameStr and filterNameStr for the filter row operations and fileStr for load_filter_mapping and write_filter_mapping. For getInternalTemplates I'll use filterString, count and templateList. For the two table getters I'll use a procedure name plus returnCOunt, returnTypeHold, returnObjectHold and returnFilterHold, keeping the same names in both so they read in parallel. The odd capitalisation of returnCOunt is unclear but harmless, and I'll keep it consistent across both methods.

I considered wrapping the holders in result objects or adding typed overloads, which the holder pattern half invites. I'm not doing that. _invoke dispatches on the method name and passes the arguments positionally, so changing arity or types would affect the wire contract, and other code probably depends on these exact signatures. Renaming in Java doesn't change binary compatibility or overload resolution, so callers compile and run unchanged. The edge case I need to watch is an argument transposed during the rename. Every _invoke call must pass the renamed parameters in exactly their original order, and I'll read each one against its signature.

The sibling stubs in the same package get the same treatment: ICCTCAEItemRevision and its geometry, result, model and connection subclasses, plus ICCTConfigurationContext, ICCTCCObject, ICCTClosureRule and others. That way the package reads consistently. Any generation or reflection tooling that might read parameter names still needs a look, though probably nothing relies on p-numbered names. For testing, a check per method is enough: it calls the stub against a recording _invoke and asserts that the operation name and argument order match the positions passed in. That pins down that the renames left behaviour identical.